The app config doesn't say whether logging in by phone needs an SMS code, or from which service, or whether a captcha comes first. The sign-in flows for the basket, the profile and check-in need these settings so they can behave per namespace.

Today AppConfig holds things like hasCities and the basket config, with getters. It has nothing about login. The new sign-in wiring needs two facts from the config: which SMS source provides the code (or none), and whether a captcha comes before the code request. Deriving them elsewhere would scatter per-namespace behaviour. I'm adding two fields to AppConfig. needSms is a NeedSmsType and captchaEnabled is a boolean. Each is read-only with a getter, in the same style as the existing fields. I use the fully qualified type name rather than adding an import.

needSms can be null when the config omits it. The auth wiring should treat null as NO, meaning phone only. captchaEnabled defaults to false. The auth graph has to read getNeedSms() and isCaptchaEnabled(). Tests should cover a profile login with a code, rejection of a short phone number, a wrong code, and the captcha path.